The SMB file browser adds its own "scan" button (id 311) to the action bar through the ActionBarSherlock menu API. We want that extra toolbar button gone and the fragment's dependency on the Sherlock menu classes dropped. Scanning should stay reachable from the existing top control when no directory is open.

Right now SmbFileFragment overrides onCreateOptionMenu. It calls super, and when isAdded() is true it inserts a menu item with id 311, titled smb_scan, using the wifi_connect icon and SHOW_AS_ACTION_IF_ROOM. In topmenu_control, index 311, or index 306 with a null currentDir, triggers scan(). Index 306 with a directory set opens currentDir's path. This override is the only thing tying the fragment to com.actionbarsherlock's Menu and MenuItem. That is probably why it has to go as the wider move away from Sherlock proceeds.

I'm deleting the override and both Sherlock imports, and reducing the scan condition to index 306 with currentDir == null. I'm not porting the item to a native Menu, because 306 with no current directory already reaches scan(), so scanning is still reachable. Two things still need a look: whether the base RemoteFileFragment still declares onCreateOptionMenu with a Sherlock Menu, and whether anything else sends 311. A test should confirm that 306 calls scan() when currentDir is null and opens the path otherwise.